Navigation to the backup commute detail screen is triggered by a one-shot event from the view model. A separate observer class, SwitchingObserver, needs to react to that event and navigate. It cannot do that today because the navigation method on the activity is private. The event must also be consumed exactly once, so rotations or re-subscriptions do not open the detail screen twice.

The activity holds `navigateToBackupCommuteDetailScreen` as a private method, and it takes a `BackupCommuteOptionAndOneWayTrip`. Observers are moving out into their own classes. The credit claim activity and the redeemed fragment are getting the same treatment, each with static entry points, several of which accept the host and a `Consumable`. SwitchingObserver is one of these outside classes, so it needs a way to reach that navigation.

Making the method public would expose it to everything. I'll add a `@JvmStatic` function in a companion object instead. It takes the activity and a `Consumable<BackupCommuteData.BackupCommuteOptionAndOneWayTrip>`, and only navigates when `valueAndConsume` returns non-null. Because the companion sits inside the class, it can still call the private method. Consuming inside the helper keeps the observer trivial and guarantees one navigation per event. An already-consumed value does nothing.

I still need to import `Consumable` and point SwitchingObserver at this entry point. A test should check that delivering the same consumable twice navigates only once.